The test Javadoc in FavoritosTest still opens with "Job 12:" labels, both on the class comment and on the traceability test. These internal work-batch tags mean nothing to readers of the code. The comments should describe only what is tested, without the tags.

The class comment of FavoritosTest opens with "Job 12:". It then lists "mis favoritos", "trazabilidad", the promotion ordered from the order wizard and the barcode scanner. The Javadoc on traceabilityListsTheOrdersByTheirDates also starts with "Job 12:". That label refers to a planning batch, not to behaviour, and it will go stale and confuse anyone reading the tests later. I only drop the prefix and capitalise the first word where the sentence now begins, as in "Orders posted out of date order…". The rest of each sentence stays as it is, because it already describes what the tests check.

This is comment-only, so no test assertions, annotations or method names change, and nothing new needs pinning down. Other test files probably carry similar "Job N:" prefixes. Since the change covers only this file, I leave the other test sources as they are.